The ride history screen has no way to send rides that exist only on the phone to the server. Its menu can reload the year, import FIT files and switch years, but rides that were never uploaded stay local unless some other path sends them. Riders want one menu entry in the history list that uploads all their local rides at once. If they are signed out, it should send them to log in with a short notice instead. Without it, rides can go missing from the account.

Today `HistoryListActivity` builds its options menu from a refresh entry, the FIT import entry and one entry per year, and `onOptionsItemSelected` handles only those. The class comment describes the same set. There is no upload action, so the fix starts with a new menu entry, its string and id, and a matching branch. The comment has to mention the upload too.

I don't want the activity to start `SyncTaskService` itself or check the session on its own. The presenter already holds the workout logic, so the branch hands off to it with `userId`, and it probably handles the sign-in check and the dispatch. The presenter method I would reach for is called `deleteWorkout`, which is an unclear name for an upload. Before relying on it I need to confirm what it does with the rides, and note that it ignores the id it is given. Two cases matter. For a signed-out rider, tapping upload should open `AccountNumLoginActivity` and show the `mine_toast_login_first` toast. For a signed-in rider, all local rides should go out in a single service start, not one start per ride.

The test covers both cases in `AccountAndHistoryJobsTest`, and I import `ShadowToast` to read the toast. With no session, the click must start the login activity and show that toast text. Then I sign in, store three workouts and rebuild the activity. Signing in starts services of its own, so I drain the started-service queue first. That way the next service started after the click is the one from the menu, and it must be `SyncTaskService`. After handling that intent, the test waits until three local workouts have a server id. It then checks that the server store holds three workouts whose user is the signed-in uid.